In ShareUriCard and the other group and invite composables, the composition-local map returned by `composer.n()` is stored under an opaque internal type, `i0.d0_2`. That hides what the value is and ties our UI code to an unclear internal name. Declare these locals with Compose's public `CompositionLocalMap` type in every layout block, keeping behaviour unchanged, so the code reads clearly and stays consistent across files.

In ShareUriCard, both the row block and the column block fetch the current composition locals via `composer.n()` and store the result in a variable typed `d0_2`, imported from `i0`. The row block's local is `rowLocalMap` and the column block's is `columnLocalMap`. The value is only carried along to the later node-setup steps, so the declared type matters for readability and for coupling, not for logic. The same pattern appears in ItemContentLambda, MemberRemovalLabel, MessageCard, DialogContent, EncryptedInviteCard, SecureSessionCard and the two spots in ObraTraScreens. I change them all together so nothing keeps referring to the internal type.

My plan is to retype each local as `androidx.compose.runtime.CompositionLocalMap`. I add that import and drop the `i0.d0_2` import, while leaving `i0.N0_2` and `i0.u0_2` in place. One assumption needs checking: that the static return type of `composer.n()` can be assigned to `CompositionLocalMap`, meaning `d0_2` is or extends it. If it isn't, a cast or a change to the composer side would be needed. Compiling the touched files settles that question. The call sequence around these locals stays the same.